The feedback-screen tests have clicks that probably never reach their handlers. Tapping the camera icon and then the submit button in quick succession is likely swallowed by the app's click handling, so the test never sees the feedback saved and the activity finishing. Each test should start clean, and every step's click should land.

In AdviseTest, setUp only starts StubServer and clears Db. The test then clicks iv_advise_shop_camera, picks a photo, sets et_advise_goods, and clicks btn_sure in one synchronous run. My guess is that the app throttles or gates clicks using shared state and time. If so, a guard left over from an earlier test, or a second click inside the same window, gets dropped, and the wait on activity::isFinishing times out. That would make failures intermittent and dependent on test order.

I'll add two helpers to TestUtil rather than change production code. enableClicks resets the guard in setUp, and every test class needs it, not only this one. idle lets pending work and the guard window pass. I'll call idle right before each click that follows other interaction, here before the camera click and before submit. The same pattern goes into ChangePwdTest, CollectTest, UserInfoTest, UserTabTest's loop, and AGDetailTest. The tests should still assert what they did before: one picture attached, the empty-input hint and no feedback rows before submitting, and the activity finishing after it.